The analytics setup is being restructured. The tracker interface becomes the contract that individual backends such as Amplitude and Firebase implement. App code like PassCodeSetViewModel should instead depend on the Analytics facade, so that screen events reach every backend rather than one.

PassCodeSetViewModel currently takes an AnalyticsTracker in its Hilt constructor and imports it from unnamed. Elsewhere that interface is moving inside Analytics. AmplitudeEventLogger and FirebaseAnalyticsTracker now implement Analytics.AnalyticsTracker. The binding module no longer binds Analytics as an AnalyticsTracker. So injecting the tracker type here no longer matches the facade that consumers should see. BaseViewModel's constructor now expects Analytics, and this view model probably hands its analytics up to it the way the other view models do. The straightforward fix is to swap the import and the constructor parameter type to Analytics, which keeps the private field name and every call site unchanged.

Keeping AnalyticsTracker here and adding a separate binding for it would blur the line between sinks and facade again, so I won't do that. I still need to confirm that Analytics is injectable on its own, probably through an @Inject constructor, and that the methods this class calls on analytics exist on Analytics. The check that matters is the Hilt graph compiling and a passcode screen event going out through the facade.